The audio profile configurations that this module builds for the media player have two problems. They take the signed-in account id where the player needs the account's country. They also reach the default profile set, its seven profile types and the shared bitrates through names that do not line up with what the Kotlin configuration types offer to Java. The module should pass the account's country, read at build time, and a null country should pass through unchanged. It should then build the seven configurations from the default set in the player's order: constrained, metered low, medium and high, then low, medium and high. The bitrates should be the built-in ones.

Right now this provider reads `nintendoAccountRepository.accountIdFlow.getValue()` once and casts it to a String. It then takes `AudioProfileConfigurationTypes.DEFAULT`, maps its `firstProfile` through `seventhProfile` to configurations with `createConfiguration`, and reads bitrates from a static `AudioProfileConfigurationTypes.BITRATES`. Two things are wrong. The value the player needs is the account's country, which is what the repository's country flow carries. The account id is the wrong value. The Java side also addresses the Kotlin types in a way that does not match them, as far as I can tell. `createConfiguration` is an extension on `AudioProfileConfigurationTypes.Companion` in a file facade named `AudioProfileConfigurationTypesCompanion`. Its first parameter must be the companion object itself, not something typed as the facade class. The bitrates sit in the companion and were private, so Java has no route to them until that property is made public and read through `getBitrates()`.

I'll read the country through `getCountryFlow().getValue()` and keep the one-time read. The comment already promises that a built configuration keeps its string, and a null still passes through the cast. The local stays named `accountId` here. Whatever receives it further down probably deserves a look, to confirm it expects a country. This is separate from the new header interceptor, which reads the flow's live value on each request. The two can therefore differ after a sign-in, and that seems intended. I'll type the companion as `AudioProfileConfigurationTypes.Companion`, fetch it once, and take the default set from `companion.getDefaultTypes()`. Using the property getters named after each type (`getConstrainedType`, `getMeteredLowType` and so on) makes the slot order readable. Ordinal names made a wrong order invisible.

The order is the real edge case. All seven values share one type, so swapping two compiles cleanly and silently gives the player the wrong profile in a slot. The bitrates come from the companion, not from the types instance, so choosing a different set changes the profiles and leaves the bitrates alone. I should make sure the comment still says that truthfully. The mapping inside `createConfiguration` lists six enum values and no constrained entry. It is worth confirming which enum value `getConstrainedType()` holds in the default set, so the first call resolves to what the player expects.

A test should check several things. The configuration should carry the repository's country at build time, and a null country should give null. Each of the seven constructor slots should receive the configuration for the matching type of the default set, in order. The bitrates should be the companion's 64,000, 192,000 and 320,000.